Image loading goes through several differently named entry points on the activity's imageLoader, such as loadImage and loadThumbnail, even where they do the same job. The wanted outcome is that every adapter and binder calls one consistently named display method, so callers read alike.

In this adapter's row binding, the current code calls imageLoader.loadImage with the activity, a URL built by ApiClient.buildImageUrl at screenWidth and a proportional height, the row's view, and defaultImage. The comment explains that loading runs on every call, even for recycled rows, so a reused view always gets the current position's image. That behaviour has to stay. Only the method name changes, to display. The same rename is happening in ItemListAdapter2, which used loadThumbnail, and in CommentListAdapter2, PicturePreviewAdapter, PersonDetailBinder and WeiboDetailFiller. So the loader itself probably needs its methods merged or renamed to display, with matching parameter lists.

I am renaming the call rather than keeping loadImage as an alias. Aliases would leave two names for the same action, which is the inconsistency this task is about. I still need to check that the loader has no remaining callers of the old names. A test should confirm that display binds the right URL to a recycled view and shows defaultImage until the image arrives.